Several local variables in the AppUtils helpers have names that say something other than what they hold. The active-time formatter splits minutes into values called H and h. The calorie calculation builds up a calorie total in a variable called hrs. The tracking-record loader calls its parsed list finalOutputStringJson. These names make the arithmetic harder to check and invite mistakes when the helpers are edited. They should be renamed to describe their contents, with no change in behavior or output.

In the active-time formatter, once time is 60 or more, it computes time / 60L and time % 60L and passes both to the active_time_value format string. Calling them H and h hides which one is hours and which is minutes, so I'll name them hours and minutes. In calcTotalCalories, hrs holds the unrounded sum of the light-activity and active-activity energy terms, which are bmr/24 multiplied by 1.35 or 2.3 and then by minutesToHours. That value is then rounded and clamped at zero. Since it is a calorie amount and not a number of hours, exactCalories fits better, and it stays distinct from the rounded int calories. In loadTrackingRecords, the Gson result is a list of TrackingRecord objects, not a JSON string, so records is the honest name.

These are pure local renames. The formulas, the argument order passed to String.format, the null fallback to an empty ArrayList, and the return types all stay exactly as they are. I'm not touching the string resources or the method signatures, so callers need no changes. Related cleanups elsewhere in the project, such as clearer local names and dropped redundant locals, are part of the same effort but independent of this file. The existing tests should pin the unchanged behavior: the formatted text just below and just above the 60-minute boundary, calorie results including the clamp at zero, and an empty or missing tracking file producing an empty list.